The request-dispatch branches in ChannelHandler talk to the remote, IPC and sign-in services through one- and two-letter methods such as q(), n, R, H0 and e1. Nobody can tell at a glance which call fetches the service, reads its descriptor, obtains a parcel or performs the transaction. These calls should carry descriptive names so the marshalling order is readable and safe to maintain.

In these branches of ChannelHandler, each case casts obj to a client and any to a TaskSource. It builds a callback and pulls the service from the client with q(). It then fills a Parcel and hands it off. The remote branch writes the token from service.n, then the callback binder, then the RemoteRequest, and sends with R(parcel, 1). The sign-in branch gets its parcel from H0() and sends with e1(parcel, 2). The IPC branch already uses service.descriptor, which shows how these calls can read. The cryptic names are the only problem. The write order and the transaction codes 1 and 2 are correct and must stay exactly as they are, because the service reads the fields in that order.

The plan is a pure rename: getService(), descriptor, obtainData() and transact(). I'm doing this in the client and service classes themselves rather than wrapping them with extension aliases, so every caller picks up the new names. Those declarations, and any other call sites of q(), R, H0 or e1, still need a look so everything compiles together. Nothing should change in behavior. A test should check that each branch still writes the interface token first, keeps the same payload order, and transacts with the same code as before.